The video code calls the camera library through single-letter names like `c.b_3` and `c.a_4`. Nobody can tell what these values mean, which makes the preview layout in CutTimeActivity hard to read and maintain. The calls should use the library's descriptive names instead.

In `layoutPreview`, the width and height ratios divide `videoWidth` and `videoHeight` by `c.b_3` and `c.a_4` from `com.yixia.camera`. Read in context, these are the small-video width and height the recorder works with, but the names don't say so. The library API I'm moving to exposes them as `MediaRecorderBase.SMALL_VIDEO_WIDTH` and `SMALL_VIDEO_HEIGHT`. So I swap the import of `c` for `MediaRecorderBase` and reference those constants. The arithmetic stays the same: the width ratio still comes from the width constant and the height ratio from the height constant. The pairing needs care, because transposing the two would quietly distort the preview.

This isn't a one-file job. RecordVideoActivity moves from `d`, `e` and `mediaObject.a()` to `MediaRecorderNative`, `VCamera.getVideoCachePath()` and `getDuration()`, and `UtilityAdapter` now uses `initFilterParser` and `freeFilterParser`. Other callers probably need the same treatment for the build to pass. A test should pin down that the preview layout is unchanged for a video of known size.